On the execute-task screen, toggling an item between 正常 and 维修 does not show the intended red or blue background. Switching an item back to 正常 also leaves it counted as needing repair. The button colours and the repair count should match each item's current state.

When an item is flipped to 维修, the toggle handler increments tempLL, sets the label and opens the description dialog. Flipping it back to 正常 only resets RESULT to "1". The count is never lowered, so repeated toggling inflates it, and whatever reads tempLL probably treats the task as having more damaged equipment than it does. Both branches also pass R.color.color_red or R.color.theme_blue straight to setBackgroundColor. That treats a resource ID as an ARGB value, which is why the colours come out wrong.

I'll resolve the colours through ContextCompat.getColor with mContext rather than the deprecated getResources().getColor. ExecuteTaskAdapter has the same bug with color_gz, so I'll fix it the same way using holder.itemView.getContext(). The else branch will decrement tempLL. I still need to check whether that branch can ever run without a matching increment, which would push the count below zero. The description typed earlier stays in the map. A test should toggle one item to 维修 and back several times, then check that tempLL is back at its starting value and that the resolved colours are the real red and blue.